When a dialog from DialogHelper is closed by the user or by its own buttons rather than through dismissDialog, the helper keeps a stale reference to it in its static field. That reference lingers until the next show call and can hold on to the Activity context and its views. When a dialog closes, by whatever path, the helper should stop referring to it, and dismissDialog should always leave it holding nothing.

DialogHelper keeps one static currentDialog. Each show method dismisses any previous dialog and then creates a new MessageDialog. Today dismissDialog clears the field only when the dialog is still showing. Its own comment admits that a dialog closed another way keeps its reference until the next show replaces it. A static field pointing at a Dialog built with a Context probably keeps that Activity alive past its lifetime. It also leaves the helper believing a dialog exists when none is on screen.

My fix is to register a dismiss listener on each new dialog, in all three show methods, right after construction and before show. The listener nulls currentDialog only if it still equals the dialog it was attached to. That identity check matters because a show call dismisses the old dialog and then assigns a new one. If onDismiss for the old dialog runs after the new assignment, an unconditional null would wipe the new dialog's reference. I put the listener setup in one small private method so the three call sites stay identical. I also move the null assignment in dismissDialog outside the isShowing check, so the field is cleared in every case. The comment there gets updated to say so.

One open question is whether MessageDialog or callers set their own OnDismissListener. A later setOnDismissListener would replace mine, so that needs a look. A test should pin down three things: closing a dialog directly leaves currentDialog null, replacing a dialog through a show call keeps the new reference, and dismissDialog on an already-closed dialog clears the field.